In the place-details callback of MapBaiduActivity, the coordinates returned by the lookup sit in a variable called `location1`, right next to the `MyLocation location` handed back to the caller. The near-identical names are confusing. Rename the coordinates variable clearly so the callback is easier to read, with no change in behaviour.

When the place-details response succeeds and has a result, the callback pulls the `MapLocation` from `getResult().getGeometry().getLocation()` and stores it in `location1`. It then builds a `MyLocation` named `location` from the place's main text and description plus `location1.getLng()` and `location1.getLat()`, and puts that into the result intent as "location". Because the two names differ only by a trailing digit, it is easy to mix up the raw coordinates with the object returned to the caller. Naming the first one `mapLocation` ties it to its type, so it reads as a distinct thing from `location`.

I keep `location` as it is, since it is probably the more widely read name and it matches the "location" intent key. The rename stays inside this block, and only the two getter calls need updating. Behaviour does not change, so there is no new logic to test. A successful compile, plus a check that the returned intent still carries the same lng and lat, is enough.